The delivery detail screen (the activity that shows a takeout order's delivery record and lets staff cancel, redeliver or create a delivery) no longer builds. The shared code it relies on has been reorganized: the callback, view-helper, order-storage, order-helper, logging, id and list utilities it uses now sit under different names or packages. The screen needs to compile again and behave exactly as before: same error messages, same picker order, same order state updates. The Java screens that open it and read its result must still see its request code and extra key as plain fields.

Today this activity is written against names that the shared layers no longer offer. It imports ApiCallback from the old callback package and AndroidUtil from app2. It calls DeliverHelper for platform constants, logistics order creation and ticket submission. It reads RamStatic.deliverTypes, shows server errors through RequestQueue.showToast, persists orders with OrderDataManager.update, and checks cargo types with ListUtil.isNullOrEmpty. It logs package data through a varargs Logger.log and makes uids with NumberUtils.generateUid. The other screens in the takeout flow are moving to the same names: the api package for ApiCallback, ViewHelper, OrderHelper and RamStatic.deliverBeans. This file has to follow, or the module does not compile.

Most of the work is a one-to-one rename. The cargo-type query, logistics order creation and ticket submission go to OrderHelper, which this file already imports for queryLogisticsOrderDetail. Every error branch switches from showToast to sendMessage. Persistence becomes updateOrder, and the header comment naming DeliverHelper.queryPlatformConstants gets updated so it stays true. The package-info log uses logValues, because it passes mixed values rather than a tag and a message. The uid comes from generateTimestampId. I still need to confirm that it returns the same type as logisticsOrderUid and that ListUtil.isEmpty also treats null as empty, since the check on result.cargoTypes relies on that to avoid opening an empty picker.

For AndroidUtil I alias the import, so ViewHelper is imported as AndroidUtil. Every call site, getLogoRes and getString among them, keeps its spelling. Renaming each call would work too, but it would spread noise through a file whose behaviour I want to keep identical. One call in the delivery callback, c.a.b.d(distributionInfos), has an unclear name and cannot stay. I replace it with Kotlin's in-place reverse of distributionInfos before the new adapter is built. The adapter should then list the entries newest-first, and that ordering is the thing to verify on a device and in a test.

The companion values EXTRA_DELIVER_ENTITY and requestCodeDeliver are read by the Java activities that launch this screen and handle its result. Without @JvmField, Java would have to go through the Companion getters. With it, they stay plain static fields and the Java call sites can read them directly. I still need to check each of those callers to be sure.

Some behaviour has to survive the rename unchanged. The redeliver picker is built by iterating RamStatic.deliverBeans, and the selected index maps straight back into that same list. Both places therefore have to use the same collection, or the index points at the wrong type. On a successful cancel, the order still gets state -1 and logisticsOrderType 1 before it is saved. On a successful create, the order still gets logisticsOrderType 0 and the platform, is saved, has its ticket submitted, and the detail is queried again with the same uid. A package quantity of zero or less still does nothing.

Tests should cover these points. Choosing the nth redeliver entry yields deliverBeans[n].typeId. A failed response with messages passes the first message to sendMessage. A null or empty cargoTypes shows can_not_get_message and opens no picker. Cancel and create leave the saved order with the state, type and platform described above. The distribution list appears in reversed order. From Java, the request code 216 and the extra key are reachable as fields.